The flash page creates a graphics context to measure its action button labels and then keeps it alive after the labels are measured. That leaks a native resource. Release the measuring context once the measurements are done, while the buttons keep the same widths.

In createActionsTable, the page uses the field fGC to measure the text of each button label and keeps the largest width in maxWidth. It then adds 12 pixels of padding to get a width hint that the three buttons share. The field comment says the GC is created on first use and kept for later calls while it is non-null, so it is never disposed. A GC holds a native resource, and nothing releases it for as long as the page lives. Keeping it also buys little, because the measuring happens once while the table is built.

I'll dispose fGC right after the last comparison against maxWidth and set it to null. A later call then sees null and creates a fresh GC instead of touching a disposed one. I'll also update the field comment. Disposing in the page's dispose method would still hold the GC for the page's whole life, so releasing it right away is cleaner. The creation site, probably guarded by a null check, still needs a look to confirm that it recreates the GC. A test should check that the button width hints stay the same and that a second call to createActionsTable works without a disposed-GC error.